The big-customer account test builds its user's menu rights from a hand-written list of codes, such as "APPDKHGL" and its child codes. That list can drift from the rights the app's start command actually hands out. The test should use the real seeded rights for the APPDKHGL menu, so it checks what users actually get.

Today setUp builds the test user's rights by calling MiscKit.backend(menu(...)) with a literal list: "APPDKHGL" plus child codes like "APPDKHGL_XZ", "APPDKHGL_XG", "APPDKHGL_TY" and "APPDKHGL_JCXZ". That list is maintained by hand. If the seeded user in stubs/seed.json grants a different set, the test still passes against rights no real user has. I want the menu taken from the seeded user's "resources" array, matched by its identification. Then whatever children and flags the seed carries come along as they are.

A shared helper in MiscKit fits better than parsing the seed in each test, since AdvanceReviewTest needs the same thing for "APPYFK". The helper should fail loudly with an AssertionError naming the menu if the seed has no such entry. It should not fall back silently. The rest of the test's backend records stay as they are. I should probably check that the seeded APPDKHGL menu still grants the add, edit and disable actions the test exercises.